PasteAction and several sibling action and helper classes compare resource types, depths and type masks against bare integers such as 1, 2, 4, 7 and 0. A reader has to remember what each number means, and comments like "type code 4" exist only to translate them. This is hard to read and easy to get wrong. The checks should use the named IResource constants so the intent is plain. Comments that only decode the numbers should become ordinary explanations. Paste, copy, refresh and locality behaviour must not change.

In PasteAction the paste logic compares getType() results with literals. When the target is a file it steps up to the parent (type 1). When the first clipboard entry is a project it copies projects (type 4). In updateSelection it requires every multi-selected source to be a file. Linked resources may be pasted only into a project. A folder target (type 2) may not receive a copy of itself. Several comments exist mostly to say "type code 1" or "type code 4". The same habit shows up in sibling classes: masks 3 and 7 passed to selectionIsOfType and allResourcesAreOfType, and depths 0 and 2 passed to refreshLocal and isLocal.

The fix is to swap each literal for the IResource constant it already equals and to reword the comments into plain language. I am keeping the numeric values identical. IResource.FILE, FOLDER and PROJECT are 1, 2 and 4, so mask 3 becomes FILE | FOLDER and mask 7 becomes FILE | FOLDER | PROJECT. Depth 0 is DEPTH_ZERO and depth 2 is DEPTH_INFINITE, which an existing comment already states. I could instead use instanceof checks such as resource instanceof IFile, but that changes the form of the logic, and the mask-based helper calls have no such equivalent. Constants alone keep this purely cosmetic.

Files that did not previously import IResource need that import, for example RefactorActionGroup, OpenActionGroup and DtdFileWriter. PasteAction already uses IResource, so it is probably already imported. The other modules with similar literals still need a look for the same pattern. None of the edge cases change: an empty selection still gives false, and a project that is not open still blocks project paste. A test should pin behaviour rather than wording. Pasting onto a file should land in its parent. Mixed project and non-project clipboard contents should disable paste. Pasting a folder into itself, or a linked resource into a folder, should stay disabled.